The back handler on the confirm-information screen calls navigation and LiveData through opaque names: a `w_2` class, a `Q()` method and an `f()` accessor. It also imports resource ids from a `res` package that the rest of the app is leaving behind. It should use the standard Navigation and LiveData APIs and the current resources package, with back behaviour unchanged.

Today ConfirmInformationBackCallback reads the fragment's ProvinceCityViewModel. If that view model is null, or its `enrollRepository.errorState` is null, or the ResourceState it holds has a status other than 2, it finds the nav controller for `IdResources.navHostFragment` through `w_2` and calls `Q()`. The other back callbacks and the item selector are moving to `Navigation.findNavController(...).popBackStack()` and the `resources` package. This file has to follow so it compiles against `resources.IdResources` and reads as plain Android code. The `f()` reads become `getValue()`, which I take to be the same synchronous LiveData read, and `Q()` becomes `popBackStack()`, the pop that sibling callbacks now use.

I keep the condition exactly as it is. Both null cases still let back through, status 2 still blocks it, and the double read of `errorState` stays. I'm not adding a listener or changing the blocking rule, because this is a rename, not a behaviour change. Since the other files are moving too, I still need to check that `resources.IdResources` exposes `navHostFragment` and that nothing else imports the old `res` package. A test should cover three cases: a null view model pops, a null error state pops, and status 2 does not pop.